When someone publishes a post with several local pictures and then tries to publish again, for example after a retry, the picture list and upload counter keep leftovers from the earlier attempt. Late callbacks from that attempt can also count toward the new one. Separately, pictures whose uploads start in the same millisecond get the same object name and overwrite each other. Each publish attempt should upload and record exactly its own pictures, each under a distinct name.

In the OSS params success handler, each local picture is uploaded under a name built from System.currentTimeMillis(). That same value also builds the URL stored when the upload succeeds. The loop starts these uploads back to back, so two pictures can easily get the same millisecond, share an object path and clobber each other. Adding the loop index i to the timestamp is the smallest fix that keeps the upload path and stored URL derived from one value. A random suffix or UUID would also work, but the index needs nothing new. Index offsets could in principle collide with a later millisecond from another attempt. Within one loop the values are distinct, and that is the case that breaks today.

The second problem is state. update_num and dynamicPics are fields that nothing resets when a new publish starts, so a second attempt inherits counts and URLs from the first. Upload callbacks from the first attempt can still arrive and bump update_num for the new one. I reset both at the start of the handler and give each attempt a sequence number from a publish_seq field. Success callbacks whose captured seq no longer matches return early. I still need to check whether the failure callback and the video path have the same problem. A test should publish two pictures started in the same millisecond and confirm two distinct URLs. It should also start a second publish before the first one's callbacks land and confirm that only the second attempt's URLs are submitted.